The language item bindings compare and notify on the data variable using the hardcoded id 1 instead of the generated BR constant. If the variable ids ever get renumbered, setVariable and property-change notifications silently go wrong. Both bindings should resolve the id symbolically.

Right now ItemLanguageViewBindingImpl.setVariable checks `1 == variableId` before casting to LanguageModel and calling setData. setData also calls notifyPropertyChanged(1). The only reason 1 works is that it happens to match the data variable's id. BR ids come from the set of variable names across the module, so adding or removing a variable anywhere could shift them. A caller passing BR.data would then fall through to the else branch and get false. Listeners would also be told about the wrong property.

I'll import com.velveza.base.BR and use BR.data in both places. I'm not defining a local constant, because BR is the single source of truth that callers already use. ItemLanguageIntroViewBindingImpl has the same literal and gets the same treatment, and other binding impls probably need a look too. A test should check that setVariable(BR.data, model) returns true and sets the data, that any other id returns false, and that a registered callback receives BR.data.